The segmentation tools controller hides everything a test needs. Its child panels, the type currently shown and whether the adjustment panel is open are all private, and each panel's apply, cancel, adjust and mask-edit handlers can only be set, never read or fired directly. A Robolectric test of the segmentation screen therefore cannot trigger "apply" from the motion panel and check that the edited picture reaches the editor. It also cannot see which panel is showing. The wanted outcome is a controller that tests can drive and inspect, while its state stays changeable only from inside.

Right now SegmentationControllerView inflates SegmentationToolsBinding into a private binding. It keeps segmentationType, which stays null until setupInitialSegmentationTab runs, and isExpanded as private vars. In init it wires each child view through setter calls such as setOnAdjustmentClicked, setOnCheckClickedListener, setOnMaskEditClicked, setOnApplyClicked and setOnCancelClicked. The adjustment and check buttons call toggleSlideAnimation. Apply, cancel and mask edit forward to the controller's own nullable callbacks. Because the handlers only go in through setters, a test has to click real buttons inside panels that may be hidden or mid-slide. Even then it cannot check which type or panel state it ended up in.

I make the binding public so a test can reach the child views. segmentationType and isExpanded become publicly readable with a private setter. That lets a test assert on them, but only toggleSlideAnimation and the setup path can still change them, so outside code cannot push them out of step with what is on screen. For the handlers, I replace the setter methods on the child views with public nullable function properties. The init block then assigns lambdas to them. A test can read the stored lambda and invoke it, the same way the controller's own onApplyClicked and onCancelClicked already work. Two other options exist. Finding buttons by id and calling performClick ties the test to layout details and visibility. Adding testing-only getters next to the setters would leave two ways to reach the same callback.

This means SpiralSelectionView, BackgroundSelectionView, MotionControllerView, SpiralAdjustmentView and BackgroundAdjustmentView all need the property form in place of their set methods. Each of their internal click handlers must now call the property with a safe invoke, because a property can be null where a setter-held listener used to be assumed set. Any other callers of the old setters still need a look. One edge case stays as it is: while segmentationType is null, toggling only flips isExpanded and moves nothing. Reading the new state does not change that.

A test should open the segmentation screen on the motion tab with a small photo and wait until the cut-out has finished. It should then fire the motion panel's apply handler through the binding and check that the result handed to the editor holds a bitmap of the photo's size. Where practical, a test should also check that firing an adjustment handler and then its check handler flips isExpanded and flips it back.